The permission screen in the Grant activity mixes bare API-level numbers (23, 27), permission names written as string literals, and a raw 0 for the preferences mode. The same checks appear in both the button handler and onResume. That makes the version thresholds and permission names hard to read and easy to mistype in one place but not the other. I want these written with the platform's named constants, so the intent is obvious and a typo becomes a compile error. Behaviour on every API level should stay exactly as it is now.

Grant currently gates its runtime-permission flow on `Build.VERSION.SDK_INT > 23`, and inside that on `> 27`. Above 27 it checks and requests WRITE_EXTERNAL_STORAGE with request code 2. Otherwise it checks and requests READ_EXTERNAL_STORAGE with request code 1. At 23 and below, the tap just stores appGrant in the "com.galtevia.webtoon" preferences and closes. The same two comparisons and the same permission checks are repeated in onResume. The checks pass the permission as a hand-typed string such as "android.permission.WRITE_EXTERNAL_STORAGE". The requestPermissions calls right next to them already use Manifest.permission constants, so one permission is named two different ways a line apart.

No bug is being fixed here. The need is readability and keeping things consistent. A misspelled string in checkCallingOrSelfPermission would compile and quietly return denied forever. Using the Manifest.permission constant removes that risk and matches the request call. The bare 23 and 27 make a reader look up which releases they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O_MR1 is 27, so I swap those in and keep the strict greater-than comparisons. That preserves the boundaries exactly: API 23 still takes the no-runtime-check path, and API 27 still uses the read-permission branch. I deliberately do not rewrite these as `>= N` or `>= P`. The result would be equivalent, but it would be a second kind of change mixed into a pure rename, and the existing comments describe the logic as "above 23" and "above 27".

For getSharedPreferences, the literal 0 becomes MODE_PRIVATE, which Activity inherits from Context and whose value is 0. The preferences file and the appGrant key stay the same, so what earlier installs have stored is still read the same way.

I am not restructuring the duplicated logic between the click handler and onResume into a helper. That would be a reasonable follow-up, but it changes the shape of the control flow, and I want this pass to be obviously behaviour-neutral. The request codes 1 and 2 remain literals. I will check whether the onRequestPermissionsResult handler elsewhere in the class matches on them, since any named constant for them would have to be shared there too. Manifest is already imported because the request calls use it. In the list screen, the menu ids get the same treatment: ITEM0 and ITEM1 become final so the switch in onOptionsItemSelected can use `case ITEM0` instead of a literal 0. That keeps the id and the case label tied together, and the comments there describing the coupling are adjusted to match.

A test should pin down the branch boundaries. On API 23 the button should store appGrant without requesting anything. On API 24 through 27 it should check and request READ_EXTERNAL_STORAGE with code 1. On API 28 and above it should check and request WRITE_EXTERNAL_STORAGE with code 2. onResume should apply the same thresholds. The refresh menu item should still clear the filter, and any other id should still finish the activity.